A comment-detail link carrying isActor=true, for example movie://www.movie.example/comment/detail?movieId=321&commentId=77&movieName=Film&isActor=true, should open the major (actor) comment page with that movie, movie name and comment. Today nothing maps such a link to that page. The short comment activity should hand it off to the major comment page and then finish, so actors' comments show in their proper view.

The existing test shows that when MYShortCommentDetailActivity receives a detail link with only movieId, it finishes right away. Actor links need different handling: it should start MajorCommentDetailActivity with the link's comment id and movie name, then still finish. The provider that does this lives in the common serviceimpl package as an implementation of IMajorDetailProvider. It reads movie id, movie name and comment id from the URI, accepting several casings of each key, and delegates to MovieCommentNavigator.openDetail. I'm reusing the existing navigator rather than building the intent by hand, so the extras keep the names the major page already expects. How the activity chooses to call the provider for isActor links still needs a look.

The test should record started activities with StartedActivities and assert three things: the next intent targets MajorCommentDetailActivity, commentID is 77L, and moviename is "Film". It should also check that the activity is finishing. The user-profile router and its avatar-click test for the reply list are separate pieces of the same wiring work.